Logging across the app still goes through the in-house `logging.Logger` wrapper, while the rest of the Android code is meant to use Timber. Every call site, including the analytics opt-in logging in `AnalyticsServiceAndroid`, should log through Timber at a matching level. That way one logging setup controls the output.

In `AnalyticsServiceAndroid.setAnalyticsOptIn`, the opt-in status is logged through `Logger.log` before `nativeSetAnalyticsOptIn` is called. The same wrapper is used across the codebase with several method names: `log`, `info`, `debug`, `d`, `a`, `warn`, `error`. I'm moving every call site to Timber, so each of these needs a Timber level. `log` and `info` become `Timber.i`, `debug` and `d` become `Timber.d`, `warn` becomes `Timber.w`, `error` becomes `Timber.e`, and `a` becomes `Timber.wtf`. Here the call becomes `Timber.i` with the same message, and the import switches to `timber.log.Timber`. Ordering stays the same: the status is still logged on every call, before it goes to the engine.

This file is only one of many. Each file that imported `logging.Logger` needs the same swap. Any file left behind fails to compile if the wrapper is later removed. I should probably also check that a Timber tree is planted at startup, or these messages go nowhere. There is little to test here beyond a build, plus perhaps checking that the opt-in still reaches the native call.